HomeRulesTest puts the default time zone back after each test but never the default locale. A test that switches locale leaves it changed for later tests, which can then fail or pass depending on run order. The default locale should be restored after every test too.

The test class keeps the starting TimeZone in a field and its @After method, restoreZone, hands it back to TimeZone.setDefault. The time and date formatting these rules check also depends on Locale.getDefault(). The class imports Locale, so probably some test or its @Before setup changes the default locale, and nothing puts it back. Later tests in the same JVM then run under that locale.

I'll save Locale.getDefault() in a field next to zone, when the class is built. restoreZone then turns from an expression body into a block that restores both defaults. I keep the method name so nothing else has to change. I could add a second @After method instead, but JUnit does not fix the order of @After methods, and one place for all global cleanup is clearer. The server formatter sets its own UTC zone, so it is not affected. There is nothing new to assert. The check is that the rule tests pass in any order.